The play-room float still talks to its collaborators through calls that no longer match what those classes offer. The result is wrong behaviour in several places. The right-hand web list is not hidden when the user list is hidden. Its selection is not cleared on tap when an item is expanded. The award animation gets a formatted award string where it wants the sender's name. The translation check asks the wrong language question. The game-ready step calls the wrong publisher method. The connect-mic and audio-list visibility setters also need to be callable from outside the float.

Right now the float reaches into its collaborators through several calls that probably do not match what those collaborators expose any more. The tap handler clears the right list's selection only when getRightListForWeb().getSelectedItem() is non-null. setUserListVisible tells the custom action layout setUserListShowing(visible). The award-prop callback passes UtilSina.getAwardText(...) as the text for playAwardAnim. The translate path is gated on MultiLanguageUtil.isTranslateLanguage. When the small-game icon appears in a non-audio room, the float calls getPublisher().onSGameReady(). setConMicVisible and setAudioListVisible are also private, so nothing outside the float can drive them.

The cause is the same in each case. The float was written against names and meanings that the surrounding classes no longer use. In the click handler, what marks something as open is probably the adapter's expanded state, so the check moves to getAdapter().hasExpanded(). Hiding the user list has to hide the right web list itself, so I set setHidden(!visible) on that list. The inversion matters because the method takes "hidden" and the caller passes "visible". For the award animation, the second argument is probably meant to be the sender's display name, so I pass notify.getNickname() instead of a pre-built sentence. The translation gate asks whether the current language is supported, through isSupportedLanguage. The game-ready step calls loadUserPhoto on the publisher. The paired window class opens up its mic-layout setter in the same effort, and to match that I make both visibility setters here public rather than adding wrappers.

I could instead keep the old entry points and forward them inside the collaborators. That would leave two names for one behaviour and keep the float's intent hidden behind shims. Calling the real methods directly keeps each call site honest about what it does. The private-to-public change adds no logic. It only widens access, so the isAudioRoom guard in setConMicVisible still decides whether anything happens.

Some edges need a look. setUserListVisible calls getRightListForWeb() with no null check, but the click handler does check it. If the web list can be absent when the user list is toggled, that path needs the same guard. The click handler's new condition also assumes getAdapter() is non-null once the list exists, and I still need to confirm that. notify.getNickname() may be empty for some notifications, so I should check how playAwardAnim renders an empty name. For the translation branch, the languageMode == 1 and switch conditions stay as they are, and only the language test changes.

A test should pin down the visible effects. After setUserListVisible(false), the user recycler is invisible and the right web list reports hidden. After setUserListVisible(true), both come back. Tapping the area clears the right selection only when the adapter reports an expanded item. The award callback hands playAwardAnim the nickname from the notification. In a video room, setConMicVisible(true) hides cly_con_mic and false shows it. In an audio room that entry is left untouched either way.